LocalizedButton can't be used yet. Its setText, both setToolTipText overloads and updateLocale all throw UnsupportedOperationException, and the key-based and LocalizedString-based constructors never put any text on the button. A new button therefore shows up blank, and a locale change makes it fail. It should show its localized text and tooltip from the moment it is built, accept new text or a cleared (null) tooltip, and re-read both when the locale changes.

Right now LocalizedButton keeps a strings/key pair or a LocalizedString text, plus a LocalizedString toolTipText. Nothing ever moves those into JButton, because every method that would do it throws "gap". The constructors store the fields and stop there, so super's label stays empty. I'll make updateLocale the single place that pushes values into Swing and call it with null at the end of both constructors that take text. A LocalizedString text takes priority. I tell it to updateLocale and then show getLocalizedText. Failing that, I fall back to strings.getString(key). The tooltip is refreshed the same way when it is set. Calling super.setText and super.setToolTipText directly keeps the refresh from overwriting the stored fields.

setText(LocalizedString) stores the text and nulls out key, so a later locale change doesn't bring back the old key text. A null argument clears the label. setToolTipText(LocalizedString) also accepts null and clears. The strings/key tooltip overload wraps its arguments in LocalizedString.Basic, so the tooltip follows locale changes as well. That depends on Basic actually returning text, and the sibling work fills that in. A test should check: the key constructor shows the localized string right away; the text-and-icon constructor shows its text; setText(null) and setToolTipText(null) clear; and after setText the old key no longer comes back on updateLocale.